The login service interface uses method names that do not say what the methods do. The call that sends a login SMS is named getWechatAccessToken. Phone login is named refreshWechatToken. Binding a phone is named getWechatUserInfo. There are two different authorize methods. Anyone reading the login or bind screens has to check the implementation to learn what each call does. The methods should be renamed to match their real behaviour, with no change to that behaviour.

Today the WechatService interface and its Javadoc pair each flow with a misleading name. The SMS request for login is getWechatAccessToken, with bindWechat as the image-captcha variant. The bind-screen SMS is unbindWechat and checkWechatBind. Mobile login is refreshWechatToken and loginWithWechat. WeChat code login is an overload of authorize, and phone binding is getWechatUserInfo. The class comment maps flows to these names, which shows the names don't fit. In LoginInteractor, each of the SMS and mobile login methods runs the same mobile empty and format checks and then calls the real endpoint. The names are the only problem.

I'll rename them by what they do. The SMS methods become sendLoginSms and sendBindMobileSms, and phone login becomes loginWithMobile. In each case the image-code variant becomes an overload of the same name, since the only difference is the extra argument. The NameValuePair authorize becomes loginWithWechat. I keep the SDK-facing authorize(WechatSdkClient) as it is, because it really does start authorization. That frees loginWithWechat, which before meant the three-argument mobile login, so I have to make sure no caller still passes three strings and ends up in the wrong method. The interface rewording needs the same updates in LoginInteractor, LoginActivity, BindPhoneActivity, and the comments that name the old methods, such as the "same checks as" Javadoc. Other callers probably exist and still need a look. Behaviour stays the same, so the existing LoginServiceTest assertions only need the new names. They should still confirm that the captcha-required error comes first, that imgCode is forwarded, and that invalid input is refused without a request.